The app's ad helper sits under an SDK internal package with an opaque name. Its loading dialog field and its banner and interstitial methods are single letters, so activities, the splash callback and tests are hard to read. It should live in the app's own ads package with descriptive names, and behaviour should stay unchanged.

Today every screen reaches ads through com.google.android.gms.internal.ads.yn1. It calls new yn1(this).e(container, this) for a banner and yn1.g(this) for an interstitial. SplashAdCallback dismisses the static yn1.A dialog when mode 0 shows the ad and also on its other path. The names say nothing about what they do, and the class sits in a package the app doesn't own. That is the whole problem: it's a readability and ownership issue, not a behavioural bug. So I'm relocating the class to app.ads as AdHelper with loadingDialog, showBanner and showInterstitial. I'm not adding wrappers or aliases around the old name. Its callers are few and known, so renaming in place keeps a single source of truth.

Every import and call site has to move with it. That includes DxBlankTextActivity, MainActivity_Dx, DxRandomTextActivity, DxRepeatedTextActivity, DxFBInstaActivity, DxEmojiTranslatorActivity, SplashAdCallback (plus its comment) and probably others I still need to check, such as the emoji keyboard, which uses the helper as its KeyboardListener. The existing test in AdsAndPushTest should keep pinning the same thing under the new name. After opening DxRandomTextActivity, the loading dialog is not showing and has been dismissed, and when AdManagerService.failLoads forces a failure it has still been dismissed.